When a window is closed and its id is not on the window/focus stack, every pair is popped, including the root pair. After that, focus tracking stops working. Closing a window should never discard the root pair, so focus for the main page keeps working.

In Pie03UpdateClientPeer the close handling runs a do/while over windowFocusStack. Each pass pops the focus id and then the window id into popped. The loop stops when popped equals uniqueTargetId or when the stack is empty. If the id is missing, it runs until the stack is empty, so the primed root pair is removed too. The do/while also always pops at least once. So even with only the root pair present, closing any window removes it.

I'll turn it into a while loop that checks its guard first. It runs only while the size is above 2 and popped does not yet match, which keeps the bottom two entries. PieUpdateClientPeer has the same loop and needs the same fix, with lastRemovedWindowId starting as null. Tests should cover three cases. Closing an unknown id leaves the root pair. Closing a window with only the root pair is a no-op. Closing a nested window also drops the windows opened on top of it.